Redeeming a reward in the rewards screen can crash the app or leave things wrong. The redeem request keeps running after the user leaves or backgrounds the screen. If the response arrives after the activity has saved its state, showing the coupon can crash with a fragment-state error. If the activity has been destroyed, the callback runs against a dead activity. A redemption that finishes while the app is in the background should still show its coupon when the user comes back. Requests for an activity that is being torn down should not keep delivering results.

Today onRedeemRequested fires redeemCoupon through RetrofitFactory and subscribes on io, observing on the main thread. The returned subscription is thrown away, so nothing ties the request to the activity's lifecycle. On success it records analytics and calls onRewardRedeemed(redeemed) right away. That probably shows the coupon through a dialog or fragment transaction. Committing that after onSaveInstanceState throws. Separately, if the activity is destroyed mid-request, both the success and error callbacks still run with `this` as context. That leaks the activity and may touch dead UI.

I'll keep a CompositeDisposable field and add the subscription to it, then clear it in onDestroy before calling super. For the state-loss case, the success handler checks supportFragmentManager.isStateSaved. If state is saved, it keeps the result in a pendingRedeemed field instead of showing it. In onPostResume I hand any pending result to onRewardRedeemed and null the field first, so it can't show twice. onPostResume is the right hook because fragment transactions are allowed again there; onResume can run before state is restored. I'm not switching to commitAllowingStateLoss. That could lose the coupon UI or leave it out of sync, and it would mean changing onRewardRedeemed. Deferring keeps that method as it is.

Edge cases: if two redemptions finish while state is saved, only the last one stays pending. That's acceptable because the UI blocks repeat taps with the progress state, but I'll note it. If the activity is destroyed while a result is pending, that result is dropped, and clearing the disposables also drops any request still in flight. Analytics still fires at once even when the UI is deferred, which is what we want. The error path does nothing to fragments, so it needs no guard. Tests should check three things: a success arriving after onSaveInstanceState shows the coupon exactly once after resume; a success arriving while resumed shows it at once; and destroying the activity disposes the request so no callback runs.